Tapping the already-selected home tab again does nothing. The home tab holds two pages, the home page and the neighbourhood page, and the one on screen should react to a repeat tap the same way other tabs' pages do.

HomePageBodyFragment extends BaseFragment and keeps its pages in mFragmentList inside mViewPager. It does not override onTabClick, so a second tap on its tab reaches only the container and goes no further. The activity is also about to register this fragment as the home tab through addPage, and the router provider will switch between page 0 and page 1. That makes it more important that whichever inner page is visible gets the tap.

I will override onTabClick and forward it to mFragmentList.get(mViewPager.getCurrentItem()). The pages are of two kinds. Some probably derive from this project's BaseFragment, which has onTabClick. Others, probably CustomHomePageFragment, derive from the library's BasicFragment, whose hook is onTabClickAgain. So I branch on instanceof BaseFragment and cast to BasicFragment otherwise. That cast throws for any third page type, so I still need to check every entry in mFragmentList. A test should confirm that a repeat tap reaches only the current page, on both index 0 and index 1.